The message-content renderer reads the padding from its Dp scope through an unclear field, `c`, instead of the public Dp accessor `value`. That couples rendering to an internal detail and makes the code hard to follow. It should read the padding through `value`, matching the other composable callbacks.

In `MessageContentRenderer`, two branches unwrap `scope` as a Dp and read the float through `c`. One is kind 3, where content is a UiModelProvider. The other is the fallback branch, where content is already the UiModel. The result goes into `padding`, and the rest of each branch handles the composer and the `changed` bits. `c` is an unclear name for what is really the Dp's underlying float, and Compose exposes that publicly as `Dp.value`. The sell-form lambdas read `availableSize` the same way and move to `.value` in the same effort. The search adapter moves from an unclear helper to a direct `Density(density, fontScale)`. So the aim here is consistency with the public API.

I change only the accessor. The cast, the composer handling and the `changed` checks stay as they are, and `padding` should hold the same float as before. I should still check for other `.c` reads on Dp elsewhere in this file. A test should pin down that both branches produce identical padding for a given Dp scope.